The fighter classes use misleading names. The player's action state is called `phase`, its hit points live in `attackRangeX` and `attackRangeY`, and the value an enemy loses per sword hit is read from a field called `damage`. Enemy's square-overlap check is just `touches`. This makes the combat code hard to follow and hard to test against. I want names that say what each value is, with gameplay unchanged.

In Enemy's hit handling, the player's sword counts only while `p.phase == 3`. The code then checks a 6-pixel square on the facing side with `touches`, nudges the enemy one pixel and subtracts `p.damage` from `health`. The spell branch runs while `phase == 7` with `attackKind == 2` and makes the same check against `spellX`, `spellY` and `spellDepth`. In SwordSprite, though, that field is the same one the other actions reset to 0 to finish. It is the fighter's state, and `dash()` lowers `attackRangeX` by 20 as a cost, so that value is really hit points. The names describe the wrong things, and new headless tests want to assert on `hero().state`, `hero().hp` and similar.

I'm renaming rather than adding accessors or comments, because aliases would leave two names for one value. Here `phase` becomes `state`, `touches` becomes `overlapsSquare`, and the per-hit value is read from `maxHits`. That is the field SwordSprite's setup already sets to 2, so the damage per hit doesn't change. Every comparison, offset (`px - 5`, `px + p.width + 5`) and the size of 6 stay exactly the same. The helper's definition and any other callers need the same rename, and SwordSprite's doc comments must follow. The tests should check that a swing (state 3) still hurts enemies and that spells still need their energy.